The list adapters are built on several different base adapter classes in different packages, each with its own name for the per-row bind hook. The video list adapter should use the same shared base as the other adapters, so there is one adapter API to maintain.

Right now VideoListAdapter extends app.adapter.ItemViewAdapter, imports ViewHolder from app.adapter and VideoCallback from app.callback, and does its row work in an override called bind. It sets the video name and sets the plain and keyed tags that onItemClick depends on. The shared base that the other adapters are moving to declares bindItem(ViewHolder, T, int) as its abstract hook and calls it from onBindViewHolder. With bind left in place, the @Override would fail and the abstract method would stay unimplemented. So I rename the override and point the three imports at the new packages. I still need to check that VideoCallback really exists under callback.

I could keep a bind method and forward to it from bindItem. But AnswerCardAdapter and the others are all being renamed to bindItem, and a second name would only invite drift. The method body stays the same. A test should confirm that each row shows its name and that tapping a row still opens that video's url in SignalReplayActivity.